The filter screen's view model stores the country choices in a field called selectedGenres and the filtered titles in one called selectedYears. Both fields are raw flows with no element type. Only accessors with the right names hide the mismatch. Anyone who reads or changes loadData, fetchData, loadMore or the tests is misled and has to cast by hand. The state should be exposed under names that match what it holds, with proper list element types.

Right now FilterViewModel declares selectedGenres and selectedYears as untyped MutableStateFlow. loadData writes the country Filter2 entries into selectedGenres, and getCountryItems returns it. fetchData and loadMore write the Movie results into selectedYears, and getFilterItems returns that. Because the fields are raw, fetchData clears with emptyList<Any>() and the test has to cast vm.selectedYears.value to List<Movie>. The comment in loadData has to explain why countries end up in selectedGenres. There is also a naming clash: both fields sound like the user's picks, but they actually hold the choices and the results. I could keep the fields and only add generics. That still leaves misleading names next to accessors that contradict them, so instead I'm renaming them to countryItems and filterItems and typing them as List<Filter2> and List<Movie>. The two getters then become redundant, so they go. getReleaseItems stays as it is, still returning yearItems.

With the new names, loadData assigns countryItems and its comment gets updated. fetchData clears filterItems with a plain emptyList() and sets it on success. loadMore appends onto filterItems, not selectedYears. Anything else that still uses getCountryItems or getFilterItems, such as the fragment or adapters, probably needs updating too, and I still need to check for those. The test should read vm.filterItems.value with no cast. It should also keep pinning down that filtering by type, genre and quality keeps the sample title and only returns matching ones. While I'm in there I'll rename the short wiring variable w to wiring.